The title views read their TitleView attributes with hard-coded positions (0 left image, 1 right-button visibility, 2 right image, 3 title text). This quietly breaks if the styleable's declared order changes or an attribute is added. Attribute lookup should stay correct no matter how the styleable is ordered.

DropDownTitleView obtains the TitleView styleable and pulls each value by raw index: getResourceId(0) for the left image, getBoolean(1) for right-button visibility, getResourceId(2) for the right image and getString(3) for the text. A comment warns that these must match the styleable's order, which admits the fragility. If the attrs declaration is reordered, or a new attribute lands in the middle, the wrong slot is read with no build error. A resource id might be read as a boolean, or the text could come back null. ViewSwitcherTitleView reads the same styleable in the same positional way, so it needs the same fix.

The generated R.styleable.TitleView_leftImg, TitleView_rightImg, TitleView_text and TitleView_rightBtnVisibility constants always follow the real declaration, so I'll use them instead of the literals and delete the comment. Defaults stay the same: btn_nav_selector, img_music, and true for visibility. A layout test that sets all four attributes should confirm each one reaches the right view. A second case with no attributes set should confirm the defaults still apply.